The Soul Construct's fire wave uses a hitbox that is always 3 blocks to each side on x and only 1.5 on z. When it faces north or south, the wave misses targets directly ahead that it should hit. The hitbox should stretch along whichever way the construct faces.

Right now SoulConstructFireWaveGoal centres the box WAVE_LENGTH / 2 ahead along the normalized look vector. It then inflates that box by WAVE_LENGTH / 2 on x, 2 on y and WAVE_WIDTH / 2 on z, and those extents are fixed to the world axes. Facing east or west, the long side lines up with the wave and everything works. Facing north or south, the long side lies across the wave and the reach forward is cut to half the width. A player straight ahead on z can then fall outside the box. I could build a properly rotated box, but AABB is axis-aligned, so I will pick the dominant horizontal axis instead. I compare |look.x| with |look.z|, and the ≥ check means an exact tie counts as x. The length then goes on that axis and the width on the other.

Diagonal facings still get an approximate box, and I think that is fine for this attack. Only the extents change; the centre and the y extent of 2 stay the same. The test should place a tank on +z, ahead of the construct, and assert that the fire wave pushes it with a positive z component. That checks the reach along z. It sits next to the existing harvester check.